Order list screens (the pending-payment tab among them) crash when the server returns a page whose order list is missing or null, even though the total page count is positive. A missing list should just be treated as empty, so that the screen keeps working instead of crashing.

In `onHttpSuccess` for the pending-payment order list, the code first checks `result?.data?.total_page!! > 0`. It then checks `result.data?.order_list!!.isNotEmpty()`. If `order_list` is null, that `!!` throws a NullPointerException inside the callback. I want to change only the inner test to `order_list?.isNotEmpty() == true`. Then a null list takes the same path as an empty one and skips the `loadPage` update and `dslAdapter.updateData`. The outer `total_page!!` stays as it is. A null there still throws, and I'm leaving that alone for now.

The same `!!.isNotEmpty()` pattern, and the `?.isNotEmpty()!!` variant, appears in the other order list fragments, order detail, store home, gift card, address, logistics and ranking callbacks. I'm fixing them all in the same way so that behavior stays consistent. A test should send `total_page > 0` with `order_list` null and with `order_list` empty, and check that neither case crashes or updates `loadPage`. A non-empty list should still update the adapter.